Several fragments import classes under aliases such as `designsystem.ThemeSurface as AppTheme`. These aliases hide the real type names, so readers see a name that matches no declaration and have trouble searching the code. The imports should use the real names so that call sites say what they use.

In AccountDeletionFragment one alias is `designsystem.ThemeSurface as AppTheme`, and its single use is the wrapper inside `setContent`. Someone reading `AppTheme { ... }` would look for a composable called AppTheme, and it probably doesn't exist under that name. I am dropping the alias and calling `ThemeSurface` directly. The other option would be a real wrapper named AppTheme, but that adds a layer nobody asked for. This is a pure rename, so behavior stays the same. The content inside, including the `as AccountDeletionScreenState` cast and `collectUiEvent()`, stays exactly as it is.

The same cleanup applies to FiltersFragment. There the aliases reach further: `FilterComponentManager`, `NetworkMonitor`, `FiltersAction` and `FiltersEffect` appear in the injected field types, the dispatch call and the `when` branches. Each of those spots has to switch to the real name. Since nothing changes at runtime, compiling is the real check. I'll search the project for remaining `as` import aliases to make sure none are missed and that no renamed name now clashes with another import.